SummaryViewAdapter refers to support-library RecyclerView members through short, unclear names: RecyclerView.t as the view-holder type, an "ae" item animator with a method "a", and LinearLayoutManager.b(1) to set the orientation. These names are not part of the support library's public API, so the adapter should use the documented types and methods. Behaviour should stay the same: a vertical list with change animations turned off.

Today onCreateViewHolder returns RecyclerView.t and just delegates to createHolder. The nested summary list builds a LinearLayoutManager and calls b(1), with a comment saying 1 means vertical. It then casts the item animator to ae and calls a(false). None of these names appear in the support library's public RecyclerView API, so I don't expect this to compile against it, and the meaning depends on comments. Each maps onto a documented member. The return type becomes RecyclerView.ViewHolder. The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL), so the comment about 1 is no longer needed. The cast becomes SimpleItemAnimator, calling setSupportsChangeAnimations(false), and the import changes to match.

I keep the cast rather than building a new animator so the default animator stays in place. That assumes getItemAnimator returns a SimpleItemAnimator, which the old cast already assumed. Other classes need the same treatment: InputInfoShowAdapter's onCreateViewHolder and EvaluationDetailHeader's orientation call use the same names. The BaseRecyclerAdapter signature still needs a look to confirm RecyclerView.ViewHolder matches what it expects. A test should check that the nested list is laid out vertically and that its animator does not support change animations.